The level select screen's popup fields and classes have names that say nothing about what they do. `demonDialog` holds the retry popup that offers lives for an ad. `girlTalkDialog` is the popup shown when no lives remain. `princeTalkDialog` holds the reward wheel. `levelPlayDialog` holds the continue-choice popup, and the class `LevelPlayDialog` is actually the day's first wheel. Reading the mutual-exclusion checks means decoding these names every time, which invites mistakes. Please give them names that match their roles. When each popup opens and which others block it must not change.

Today `LevelSelectFragment` keeps four popup references, and the button handlers and `startLevel` check them against each other before opening anything. The prince button opens a `PrinceRewardDialog` into `princeTalkDialog`, but only if neither `demonDialog` nor `levelPlayDialog` is showing. The second button opens a `RetryDialog` into `demonDialog`, but only when `livesStore` is non-null, lives are not 5, and none of the other three popups is showing. `startLevel` ignores numbers above 60. With no `livesStore` or lives at or below zero, it opens `GirlTalkDialog` instead of the level, under the same three-way guard. The logic is fine. The names are the problem: nothing in "demon", "girl talk" or "prince talk" tells me which is the ad-for-lives panel, which is the out-of-lives panel and which is the wheel.

The cause is naming that follows something other than role. I am doing a pure rename rather than adding comments next to the old names, because the nested null-or-not-showing checks are where the confusion costs something. The names have to read correctly at the point of use. The new names are:
- `adLivesDialog` with class `AdLivesDialog`
- `noLivesDialog` with class `NoLivesDialog`
- `wheelDialog`
- `continueDialog`
- the class `LevelPlayDialog` becomes `DailyWheelDialog`, since it is the day's first wheel on the map

I keep the field types as they are: `WheelDialog` for the wheel and `ContinueChoiceDialog` for the continue popup. I also leave the `prince_button` view id alone, because renaming resources would widen the change for little gain.

Each guard must keep exactly the same shape, only with the new names. The prince button still checks just the ad-lives and continue popups. The lives button still requires `livesStore != null` and `lives != 5`. `startLevel` still treats a null `livesStore` the same as zero lives. I am not touching any of these conditions here. The updated comments should describe them as they are, naming the new popups.

Other code reads and writes these fields, so it has to move in step:
- `DailyWheelDialog` assigns `owner.continueDialog` from both `onClose` and `onSpinFinished`.
- `ContinueChoiceDialog`'s doc comment refers to the opener and the owner field.
- `AdPanelAdCallback` casts its panel to `NoLivesDialog` to reach `owner.livesStore`.
- `LoadingPanelAdCallback` casts to `AdLivesDialog` the same way.

A wrong cast there would only fail at runtime, so those two deserve care. Any remaining references to the old names elsewhere in the project, such as layouts, proguard rules or other fragments, still need a search before I'm done.

A test should pin the gating behaviour so the rename can't quietly change it:
- The wheel does not open while `adLivesDialog` or `continueDialog` is showing.
- The ad-lives popup opens only when lives differ from 5 and no other popup is up.
- `startLevel` opens `noLivesDialog` instead of the level when lives are zero or the store is null, and does nothing for numbers above 60.
- The ad callbacks still refresh and reward through the owner's `livesStore`, though they call `refresh()` on it before the null check that skips the reward.